Events in the client, in the flyover and in the navigator, offer only "Show in Event Console". What users need from an event is to acknowledge it. Events should offer "Acknowledge", and choosing it should open the acknowledge dialog on the event. The tests should expect this action in place of the old one.

Today CNPClientMgr registers a ShowEventHandler for SITUATION under "EVENT_SHOW". That handler finds the event's node in the navigator tree and selects the event in the console. The acknowledge handler, AckActionHandler, already exists in the dialogs package, and it has its own test, but nothing registers it. I will register it under "EVENT_ACK" and drop ShowEventHandler instead of offering both actions, so the menu holds a single entry. The class comment also has to say that events offer Acknowledge.

The dialog's owner is probably not a Frame or Dialog when it opens from a flyover popup window. DialogAdapter should therefore walk up the owner chain until it reaches one. In NavigatorEventsTest the registered type and the expected menu name change to "EVENT_ACK" and "Acknowledge". The test still pins down one menu item, disabled when isEnabled says so. EventJobsTest should click the item later on the EDT and wait for a dialog titled "Acknowledge Event".